Handling a DEL_MSG effect is misleading to read. The repository method it calls is named as if it updates a message's state, and the comment speaks of a "new state code", yet the message is deleted. The name and comment should say deletion, so maintainers stop misreading it.

In `MessageEventHandler`, the DEL_MSG branch calls `PlayControl.recordMessageBody` with an empty string and then calls `messageRepository.updateMessageState` with the user id, room id, timestamp and `effect.value.parseIntOrDefault()`. In `PlayMessageRepository`, that method just launches `messageDao.delete` on `ioScope`, so nothing is updated. The integer is a body type that picks which message row goes, not a new state. I could instead keep the name and make the implementation update a state, but the effect is literally DEL_MSG and the DAO call is a delete. The name is wrong, not the behaviour, so I rename it to `deleteMessage` and rewrite the comment to describe the empty save and the body-type match.

The rename must also reach the repository interface, its other implementations, any fakes and other callers. The parameters are named `scenarioId` and `type`, but the handler passes user id and room id. That mismatch probably deserves a separate look. A test should check that DEL_MSG removes exactly the row matching room, timestamp and body type. Because the delete runs asynchronously, the test must wait for `ioScope` before reading back.